The shared HTTP helper misbehaves in several ways. GET query values go into the URL unencoded, so spaces, ampersands or non-ASCII text corrupt the request. A base URL that already has a query string gets the new parameters glued on with no separator. Failed responses are never closed and leak connections. The singleton can be built twice, or handed out before its client is ready. The JSON-wrapping request can report both success and "服务器异常！" for one call, and returns an empty string instead of an empty object when "Result" is missing. Each request should give exactly one correct outcome.

Several small defects in HttpUtil come together here, so I'll treat them as one cleanup. The singleton first. getInstance checks instance outside the lock, but inside the synchronized block it builds the object again with no second check. Two threads that both see null will each build a HttpUtil and an OkHttpClient. Worse, instance is assigned before client, so a third thread can get a non-null instance while the static client is still null or about to be replaced. I'll check for null again inside the lock and build the client before publishing instance. I still need to look at whether instance is declared volatile, because this pattern depends on it.

Next, the callbacks. Every onResponse branch reads the body only when response.isSuccessful(). The else branch passes response.message() to the failure handler and never closes the response. OkHttp expects each response to be closed, so these leak connections on every non-2xx reply. Closing the response before reporting the failure is enough. message() is a field of the response itself, not of the body, so it can still be read after close. This has to be done in every method that has that else branch, including the JSON-envelope one.

The envelope method has two bugs of its own. The test `optString("Result") != null` is always true, because optString never returns null. So a missing Result turns RESULT into an empty string, and a JSON null becomes the text "null". The intended fallback was "{}". Using isNull keeps that fallback for both the missing and the null case. The object and array branches then overwrite RESULT as before. The second bug is that callback.onSuccess runs inside the try. If the caller's own onSuccess throws something that the surrounding catch handles, the catch then calls onFailure("服务器异常！"), so the caller gets both callbacks. I'll keep the parsed value in a local and call onSuccess only after the try/catch, and only when a value was set. Parse errors and the IsSuccess=false path keep their current failure behaviour.

In contactGetUrl, "?" is added only when the URL has none. When the URL already carries a query, the first new key is appended right after the existing value with no "&" in between. I'll add "&" in that case, but only when there are parameters and the URL doesn't already end in "?" or "&", so I don't create an empty pair. Values then go through Uri.encode. I'm encoding only the values, as the updated doc comment on doGet will describe. Keys come from code and are probably plain identifiers. Uri.encode returns null for a null value, and StringBuilder prints that as "null", so the existing comment about null values still holds. The doGet comment says values are not URL-encoded, so it has to be changed to say they are.

I'm choosing Uri.encode over URLEncoder.encode on purpose. URLEncoder does form encoding and turns spaces into "+", and it makes me handle a charset exception. Uri.encode percent-encodes with UTF-8, which is the right fit for a query string built by hand. The alternative of rebuilding the URL with HttpUrl.Builder would be cleaner, but it would change how the helper treats the raw URL it is given, and that is more than this fix needs.

Tests should cover the following. A value containing a space, "&" and Chinese characters comes out percent-encoded. A URL with an existing query gets exactly one "&". URLs ending in "?" or "&", and calls with empty params, get no extra separator. A null value still shows up as "null". For the envelope method, a missing or null Result should deliver "{}". A callback that throws from onSuccess must not also trigger onFailure. A non-2xx response should be closed and still report its message.